Several podcast activities, Podcast26303 among them, carry redundant casts: `(Object)` on the argument to `Playlist.equals` and `(View) null` passed to `MenuItemCompat.setActionView`. These add noise and draw lint warnings. They should read as ordinary Java with exactly the same behaviour.

In Podcast26303, the playlist-refresh path compares the service's current playlist with `servicePlaylist.equals((Object) playlist)`, and `hideRefreshProgress` clears the action view with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Passing `playlist` to `equals` already widens to Object. I drop both casts only if the null one is not needed to choose an overload. `MenuItemCompat.setActionView` is probably overloaded with a View version and an int resource-id version, and a bare `null` can't convert to `int`, so the View overload is still chosen. That holds only if no other reference-type overload exists, so I confirm it against the support library the project builds with. If one does exist, the cast has to stay.

The same pattern appears in the other activities: Podcast26305, 26307 (three times), 26310, 26302, 26301 and the rest. I clean them all in the same pass. In 26306 and 26308 I also replace the literal `0` given to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. No behaviour should change. A successful compile plus the existing playlist-sync and refresh-spinner behaviour is the check, not a new test.